The audio book chapter adapter has collected dead and redundant code. There is a timestamp computed in the constructor that nothing uses, and a cover view looked up in the view holder and then thrown away. There are also plain aliases that only copy another variable, such as the chapter file and the out file, the duration and position values, and the progress object. These make the adapter harder to read and hide what each method really works with. Tidy the adapter so it says the same thing more directly, with no change to behaviour.

The adapter binds each chapter row, and it has several local variables that exist only to copy another one. In the bind method, chapFile is built from the external app dir plus the book title, and then thisFile is set to the same reference. thisFile is passed to startDownload and put in the bundle under "ChapFilePath". In updateProgress, totalDurationMinutes and currentPositionMinutes just copy duration and currentPosition, and the names are misleading because the values are milliseconds, not minutes. The minutesLeft line even mixes the alias with the raw currentPosition. In deleteChapter, fileChap and file copy the parameters. In the download progress listener, p is copied into a final progress for the inner Runnable.

There are also two pieces of plain dead code. The constructor computes a currentTimestamp from System.currentTimeMillis() / 4 and never reads it. The ViewHolder looks up a FrameLayout for chap_image_cover into a local that goes nowhere. Once that lookup is gone, the FrameLayout import has no users either.

The cause here is leftover aliasing, not a bug, so the fix is to use the original names directly. I can only do that where it still compiles. chapFile is assigned once and never reassigned, as far as these lines go, so it is effectively final and the anonymous click listener can capture it just as it captured thisFile. I still need to check the rest of the bind method to be sure nothing reassigns chapFile before I drop the final copy. If something did, the capture would fail to compile. The other fix, marking chapFile final and deleting the alias, would give the same result, but the effectively-final rule makes that unnecessary. The same rule lets me rename the onProgress parameter to progress and capture it directly inside the Runnable, without the final copy. In deleteChapter the parameters are used as they are, so swapping in chapFile and outFile is purely mechanical.

One trap in updateProgress is that the comment explains that multiplying by 100.0 forces double arithmetic. I must keep that literal as 100.0 when I substitute currentPosition and duration, or the overflow guard is lost. The rounding with + 0.5 and the integer divisions for minutesLeft also stay exactly as they are. The zero-duration case is not affected: it behaved the same before because the alias held the same value.

For removing the cover lookup, findViewById has no side effect that matters here, so dropping it is fine. I should still search whether any other code expected a cover field, though that is unlikely because it was only ever a local. Removing the timestamp has no effect because it was never stored.

A test should pin down that behaviour is unchanged. For example, updateProgress with a known position and duration should give the same rounded percentage and the same minutes and hours left. Tapping a chapter that is not downloaded should call startDownload with the chapFile path. Tapping a downloaded one should put the same file under "ChapFilePath". deleteChapter should remove both files and reset the row. The sizeText format, with whole megabytes truncated, should be unchanged.